The local variable that holds a decoded result's background in the overlay view is called `dWaveforms`, which suggests audio waveforms and misleads readers. It should be renamed so the code states that it is the view's layered background. Behaviour must stay exactly the same.

When an overlay colour is set and the old AR frame's decode result is a decoded symbology, AROverlayView takes `customLayout[nIndex].getBackground()` and casts it to a LayerDrawable. It then looks up the layer `R.id.gradientDrawble` and gives that GradientDrawable a stroke of 3 dip in the overlay colour. The variable is called `dWaveforms`, which has nothing to do with what it holds. I'll rename it to `backgroundLayers` and keep the cast, both null checks and the stroke logic as they are. The oddly spelled `R.id.gradientDrawble` is a resource identifier. Renaming it would also mean editing the layout XML, so it stays out of this rename.

The same cleanup covers the plugin's distance helper. Its parameters `pt3`/`pt4` become `from`/`to`, and the arithmetic is unchanged. No test needs new assertions, because a local rename cannot change behaviour. Existing overlay tests should still pass, and the code only needs to compile.